The vendor finance document data on a finance product proxy keeps its document type as free-form text, so any string can end up there and callers must agree on spellings. The type should be limited to the known finance document types, and the class should be creatable without arguments.

Today `FinanceProductProxyVendorFinanceDocumentData` holds `type` as a plain String, with a matching String getter and setter. Nothing stops a typo or an unknown value, and code that reads it has to compare strings. I will type the field, getter and setter as `FinanceDocumentType` from the booking model package, so the compiler enforces the set of allowed values. This is better than validating strings at the setter. I will also add a no-argument constructor that calls `super(null)`. `BaseIdentity` probably needs an argument passed to its constructor, and reflective or XML instantiation needs a default constructor.

Every caller of `setType`/`getType` that passes or expects a String has to be updated and still needs a look. The XML serialization of `type` through `XHelper` also needs checking, to see how an enum is written and read and whether stored documents with old string values still load. A test should round-trip an instance with a set type and with a null type through `toXML`/`fromXML`, and build one with the new constructor.